Screens show their top loading bar through several differently named and qualified variants of a LiveData-based progress indicator, each taking a differently named argument. Every screen, including the text page screen, should use the single shared progress indicator, passed its view model in one consistent way.

The text page screen draws its loading bar with StandardProgressIndicatorFromLiveData(viewModel = textState) inside the Box, before TextContentScreen. Elsewhere the same job is done through BaseComponents.StandardProgressIndicatorFromLiveData or LoadingIndicator.StandardProgressIndicatorFromLiveData. The state argument goes by many names: model, vm, mainViewModel, loadingState, progressIndicatorModel, state, uiStateProvider, viewModelState. That spread makes call sites inconsistent and the helpers hard to retire. The shared StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common already takes viewModel, so I import it here and swap the call. The argument name and its position ahead of TextContentScreen stay as they are, so the indicator keeps its place in the Box's drawing order.

I make the same swap in the other screens that use the old helpers, keeping each modifier, alignment and testTag. I probably also need to confirm that every passed object, such as textState, fits the shared component's parameter type. Tests should check that the bar still shows while loading.